The provider classes in the dependency wiring carry names that no longer line up with the rest of the graph. Classes such as ErrorHandlerProvider and SourceProvider2 are referred to under names that other files are moving away from, so DependencyProvider's constructor signatures and the casts inside its get method have to match whatever names the graph now uses. Otherwise the wiring does not compile, or reads as if it wires different things. DependencyProvider should use the same provider type names as the rest of the graph. Every kind must build the same view model from the same sources as it does today.

DependencyProvider picks what get builds from a fixed kind. Each constructor sets kind and stores the providers it is given. The kind 3 constructor takes two ErrorHandlerProvider arguments, for the third and fifth slots. The kind 4 constructor takes ErrorHandlerProvider for the fourth and fifth slots. In get, the fourth provider is cast to a different concrete type in each branch. Case 0 casts it to SourceProvider2 to get the ProviderTracker for AuthViewModel. The default branch casts it to ErrorHandlerProvider to get the TagBestRepository for TagViewModel3. These names are the problem. The shared provider types are being renamed across the graph: ErrorHandlerProvider becomes CombinedFactory and SourceProvider2 becomes BoundFactory, alongside similar renames in ServiceFactory5, ServiceGraph and DependencyProvider2. This class has to follow, or it refers to types that no longer exist.

I am keeping this a straight rename and changing nothing else. One option is to widen the constructor parameters to plain Provider so the class no longer cares what the types are called. That would drop the compile-time check that the constructor comments rely on. A constructor fixed to a kind accepts only providers of the type its branch casts to, and widening it would push mistakes into a ClassCastException at get. Java has no type aliases, and keeping the old names as thin subclasses would leave two names for one type. So each parameter type and each cast takes the new name directly.

The edge case is the casts. A mismatched provider fails with ClassCastException on get, not at construction. So a cast that names one type while the graph wires in another would still compile, and would fail only at runtime. The cast on fourth in case 0 and in the default branch must match the types ServiceGraph now declares for the fields it passes in. The parameter order, the kind values and which argument position each provider fills all stay as they are. That includes fourthProvider ending up as the second argument for kind 3, and the default branch resolving fourth before the other sources. Cases 1 and 3 cast to DispatcherSource and ServiceFactory2, which are not being renamed here. Any other files that construct DependencyProvider or name the old types still need a look.

A test should build a DependencyProvider for each kind the graph actually uses, call get, and check that it returns the expected view model type. A second test should confirm that passing a provider of the wrong type still fails at get with ClassCastException, not at construction.